The code spells out fully qualified types inline where a plain import would do. In this adapter that is the click listener built as `android.view.View.OnClickListener`. This clutters the code and hides intent. The wanted result is idiomatic, readable code with exactly the same behaviour.

In ContentAdapter's bind method, each item's TextView gets an anonymous click listener. It is declared as `android.view.View.OnClickListener`, and its `onClick` parameter is typed `android.view.View`. The file imports several android.view and android.widget classes, such as ViewGroup and TextView, but not View, which is probably why the full name crept in. The listener guards on `itemClickListener` being non-null and on `holder.getAdapterPosition()` not being `RecyclerView.NO_POSITION` before calling `setItemClick`. That guard stays untouched.

I'll import android.view.View and use the short name in both places. I'll check that no other class named View is imported or nested in this file, because that would cause a clash. This is purely cosmetic. The bytecode is the same, so there is no behaviour to test beyond confirming that it compiles and that tapping an item still reports its adapter position. Similar cleanups elsewhere, such as named constants in place of literals, belong to the same tidy-up.